The message-type constant for loading trivia categories is misspelled "CATERGORIES". The typo shows up in the constant, in code comments and in a logged status string. This makes the code harder to search and read. The constant and all its uses should be spelled "CATEGORIES", with behaviour unchanged.

ConnectionTask reads the match game command parameters. When the trivia category list is non-null and non-empty, it builds a list of TriviaCategory objects and posts a Message whose what is TCPClient.TCP_LOAD_CATERGORIES. GameConnectionManager switches on that same constant and sets its status string to "TCP_LOAD_CATERGORIES". The misspelling sits in the constant name, so every reference carries it, including the comment in ConnectionTask. I rename the constant to TCP_LOAD_CATEGORIES and keep its value at 15, so the message routing stays the same. I also fix the comment and the status string.

Because the name changes, every reference has to move together or the build breaks. That covers TCPClient, ConnectionTask and GameConnectionManager, and a project-wide search should catch anything else. While I'm in TCPClient, firstPipe actually holds the index of ":" and not a pipe, so I rename it to firstColon without changing any logic. No new test is needed. A compile check, plus a quick look that the category list still reaches the broadcast, covers it.